In the expense voucher list, the edit and delete actions on a row are crossed. Tapping edit starts what is probably the delete request, and tapping delete opens the voucher editor. Each action should do what its label says, and delete should ask for confirmation first.

The adapter shows editExtra and deleteExtra only when getCan_edit_expense() or getCan_delete_expense() equals 1. Their anonymous click listeners call listener.onEdit(data, position) and listener.onDelete(data, position) directly. The adapter side is wired correctly. The fault is in ExpenseVoucherItemListener, where the method bodies sit under the wrong names. Its onEdit runs the network check and sends a request, or shows only a toast when offline. Its onDelete builds the intent for AddExpenseVoucherActivity, with removeVoucherId and the "id" extra set. I could swap the two calls in the adapter instead, but that would leave the interface names misleading for any other caller. So I rename the methods in the listener.

While I'm in the adapter, I'll move both handlers into small listener classes that hold the adapter, the data and the position. The delete handler will open a confirmation dialog and call onDelete only when the user confirms. The permission gating stays the same. The position is captured at bind time, so it can go stale after rows are removed; that needs a look. A test should check three things. Tapping edit starts AddExpenseVoucherActivity with the voucher id. Tapping delete shows the dialog. Cancelling the dialog sends nothing.